Callers of the service helper that turns a response body into an object, and callers of the DAO lookups, have to cast every result by hand, for example `(Job)` or `(List<AbstractUpdate>)`, even though they already pass the class they want. The casts clutter the update sender, the job workers and the fetcher, and a wrong cast only fails at runtime. The result should come back already typed as the requested class, so callers can drop the casts and the compiler checks that the types match. Behaviour must not change.

Today `VworkServiceInstance.getConvertedBody(response, Job.class)` hands back something the caller must cast to `Job`. `getResponseObject` even wraps it in `(JsonObject)` before calling `.get(memberName)`. In this sender, the note-update path and the hazard-create path both cast the converted body to `Job`. The three loops that gather pending updates also cast `d.queryForAll()` to `List<AbstractUpdate>`. That cast is already redundant, because `d` is declared `Dao<AbstractUpdate, ?>`, so `queryForAll` returns that list type. The casts exist because the converter's return type does not carry the requested class.

I plan to make `getConvertedBody` generic, so that a `Class<T>` argument gives back a `T`, and then remove the casts at every call site. These are here, in `OrderedJobWorker`, `JobsWorker`, `JobFetcher` and inside `getResponseObject`. The `Job` casts on `Daos.get(Job.class).queryForId` and `queryForSameId` in `JobsWorker` are already redundant, because this sender assigns `Daos.get(Job.class).queryForId` to a `Job` without a cast, so the DAO lookup already returns a typed DAO. I can drop those casts without changing its signature. Keeping the casts and silencing warnings would leave the runtime-only failure in place, which is the thing to get rid of. The loops over `models` use a raw `Class c`, so `Daos.get(c)` stays unchecked when assigned to `Dao<AbstractUpdate, ?>`. That is no worse than before.

Runtime behaviour has to stay identical. The generic method still does the same conversion internally, so the unchecked cast simply moves into one place. A null body still comes back as null, and the `job != null` check in the worker still matters. A test should convert a known response with `Job.class` and get a typed `Job` with its notes intact. It should also confirm that `getResponseObject` returns null when the member is missing.